Several local names in the Oppo native ad class are misspelled or stutter, and they make the bidding and app-info code harder to read. The loss callback calls its price parameter `bidPric`, although the value is the price that won and is reported as the SSP win price. The AES helper's key variable is named `secretKeySpecSecret`, and the app info local is `appInfoInfoData`. Please give these clear, accurate names so the code reads the way it behaves. Nothing should change at runtime: the reported URLs, the encrypted values and the app info the ad builds must stay exactly the same.

In `onBidFail`, the code takes the tracking event at index 5 from `eventTrackers` and fills in each URL template. It replaces `net_type` with the network type and sets `bidResult` to "1" when `reason` is 1 and to "4" for any other reason. It replaces `sspWinPrice` with the AES-encrypted string of the first parameter. It sets `bidChannel` to "1" when `adSource` is "oppoapi" or "oppo" and to "2" otherwise. The first parameter is named `bidPric`, which is both truncated and misleading, because the value ends up in the win-price slot. Naming it `winPrice` makes the parameter agree with the placeholder it fills.

Although `onBidFail` is an `@Override`, I can rename the parameter freely. Java parameter names are not part of the method signature, so the base class or interface and every caller stay as they are. I keep the type and order, `int`, `int`, `String`, untouched. I am not going to add validation or change how `reason` maps to `bidResult`. This is only a readability cleanup, and changing behaviour would widen its scope.

In `encryptAes`, the `SecretKeySpec` local is called `secretKeySpecSecret`, which repeats itself. I rename it to `secretKeySpec`. That name does not clash with the `secretKey` string read from `ConfigUtils` a few lines above. The cipher transformation, the Base64 flags, the byte conversion and the URL encoding all stay as they are. Only the local's name changes.

In the method that copies fields from `nativeAd`, the local `appInfoInfoData` holds `nativeAd.appInfoData`. I rename it to `appInfoData` and update every use inside the null check: `packageName`, `appName`, `appIconUrl`, `apkUrl`, `md5`, `appSize`, `version` and `developerName`. Before settling on that name, I still need to check whether this class or `BaseNativeAd` declares a field called `appInfoData`. If it does, the new local would shadow it inside this method, which compiles fine but could confuse a reader. The lines just after the check already read `nativeAd.appInfoData.introduceUrl` and `nativeAd.appInfoData.apkSize` directly. They stay correct as they are, so I leave them alone rather than expand the change. The null check and its comment about `packageName` staying empty also stay unchanged.

No other file needs to change, because every rename is local or a parameter. For tests, the point is that nothing changes at runtime. A loss-report test should give a known template, a price, `reason` values of 1 and something else, and sources of "oppo", "oppoapi" and another name, then assert the resulting URLs are the same as before. A test of the app-info path should check that `packageName`, `appVersion`, `developerName` and the `ApiAppInfo` fields come from `appInfoData` unchanged, and that a null `appInfoData` leaves `packageName` unset. Compiling the class is the main check that no old name is left behind.